A saddled classic pig loses its saddle when the world is saved and reloaded. The saddled state should persist across save and load, as other mobs' extra state (sheep fleece, TNT fuse) already does, so players don't lose saddles they applied.

EntityClassicPig keeps its saddle flag only in the data watcher, at slot 16, set through setSaddled and read through getSaddled. It has no NBT overrides of its own, so the flag is never written out. A reloaded pig therefore starts unsaddled. The fix is to override writeEntityToNBT and readEntityFromNBT and call super first, so whatever EntityGrassMob and its parents store is kept. Then store a boolean under "Saddle" and restore it with setSaddled. I use setSaddled rather than poking the watcher directly, so the byte encoding stays in one place. A missing key reads as false, so older saves load as unsaddled, which is the sensible default. I need to import NBTTagCompound.

A round-trip test should saddle a pig, write it to a compound, read that into a fresh pig and assert getSaddled is true. It fits next to the existing sheep and TNT round-trip checks.